Scrolling the main page area to bring an element to its TOP, MIDDLE or BOTTOM position gives the wrong result when the content is taller than the visible area. The element ends up short of its target. It should scroll as far as the content allows, so that elements far down the page can be positioned correctly.

The JavaScript in the vertical scroll-to-element method works out scrollTopIncrement from the bounding rectangles of the element and the scroll area. It then clamps the new scrollTop between 0 and scrollAreaRect.height. That upper bound is the visible height of the scroll area, not the largest scroll offset. So once the content is more than about twice the viewport tall, the target is capped too low and elements far down can never reach the requested position. The correct largest offset is scrollArea.scrollHeight minus scrollArea.clientHeight, so I clamp to that instead. I keep the clamp rather than dropping it. Browsers clamp scrollTop themselves, but an explicit bound keeps the intent clear.

A test should scroll to an element about 1000px down a short scrollable area, once with TOP and once with BOTTOM, and assert the exact resulting scrollTop. It should also check that resetting scrolling returns the area to 0.